The drive screen code is full of casts that convert values to the type they already have. Examples are the charger mode and charger volume passed to the engine sound, and the gear passed when shadow values are saved. These casts add noise and draw redundant-cast warnings. They also suggest type conversions that are not actually happening, which makes the charger and shadow-saving code harder to read. I want these no-op casts gone across the drive activity and its UI view, with behaviour left exactly as it is.

In the charger block, `mCurChargerMode` is compared against 0, 1 and 2 and assigned those literals. It is then passed as `(int)mCurChargerMode` to `mEngineSound.setChargerMode`. `mCurChargerVolume` is assigned straight from `mChargerVolSlider.mValue` and passed as `(float)mCurChargerVolume` to `setChargerVolume`. When shadow values are saved, `mSimulatorOutput.nGear` goes through a `(byte)` cast. If the fields really are an int, a float and a byte, each cast is a no-op, and removing it changes nothing at runtime.

I want to drop the casts rather than change any field types. The goal is only to remove noise, and retyping a field such as the charger mode would spread into every comparison and assignment. Before touching anything I still need to check the declarations. `mCurChargerMode` has to be an int and `mCurChargerVolume` a float. The `byte` removal is the one I most need to confirm. If `nGear` were wider than the matching `saveShadowValues` parameter, the code would stop compiling. If it were narrower but the parameter wider, an overload could be picked differently. I also keep the `(float)` casts on `mSimulatorOutput.s` and `RPM` as they are, because those are probably real narrowing conversions from double.

The UI view gets the same treatment, because the intent is a consistent cleanup. A `(double)` on a double literal goes, and so do float-on-float casts in the road-line fraction. In the nick count and value step I must make sure the integer division stays integer and the float division stays float. Verification is a clean build with no new warnings, plus checking that charger mode switching, the volume slider and saved gear values behave as before.